In the client list seen by supervisors and directors (XSZG/XSDZ), a row can show closure labels that belong to a different client. A row reused after showing "已办结" can still show that label for a client whose closure is only requested ("办结申请"), or for one still waiting to be received ("未接待"). Each row should show only its own client's closure and reception state.

In getView, the supervisor/director branch only ever makes views visible or hidden in one direction. For deal status "3" it sets deal_sta to "已办结" and hides add_type. For "1" it sets add_type to "办结申请" and makes it visible, but never touches deal_sta. When deal status is null or empty it sets the add_type text from reception_status and touches neither view's visibility. Because ListView recycles convertView, the visibility left by an earlier row carries over. A "3" row reused for a "1" row still shows deal_sta. A "3" row reused for a not-yet-received row keeps add_type hidden and deal_sta visible. I want every branch that fills a view to also set both visibilities itself. The "1" branch hides deal_sta. The null/empty branch shows add_type and hides deal_sta before choosing the reception text. I'll update the comment to match. Other deal_status values still leave both views as they were, and I'm leaving that alone here.

A test should render the "已办结" row first, then reuse that view for the "办结申请" row and check that deal_sta is GONE. It should also reuse a closed row on the waiting page and check add_type VISIBLE, deal_sta GONE and the text "未接待". ClientQdAdapter probably has a similar recycling issue with its type view.